Inflating the home video list fragment fails or comes up with no list. Its binding looks up the list by an id that does not seem to match the layout's RecyclerView, and it casts the layout root to a ConstraintLayout even though the root is a LinearLayout. It also reports every variable as accepted, although this layout declares none. The binding should find the recycler by its real id, treat the root as the LinearLayout it is, and return false for any variable it does not own, so the screen loads and generic callers get an honest answer.

The binding asks mapBindings for two slots. Slot 0 is the root. Slot 1 is filled by looking up R.id.recycler_views in sViewsWithIds. The constructor then casts bindings[0] to androidx.constraintlayout.widget.ConstraintLayout and hands it to the superclass as rootLayout, and passes bindings[1] as the RecyclerView. If the layout's recycler is actually named recycler_view, the lookup finds nothing and slot 1 stays null. Because the root is a LinearLayout, the ConstraintLayout cast throws as soon as the binding is built. setVariable returns true for every id, which tells callers that a variable was set when nothing was stored.

I'll fix the sViewsWithIds entry so it uses R.id.recycler_view, keeping it at slot 1 so the array size of 2 still fits. For the root I have two choices: keep passing it to the superclass with the right type, or stop handing it up and keep it locally. The sibling bindings for layout_home_cdyx_fr, layout_home_line_ko and layout_home_line_fr are moving to the second form. Each keeps a private LinearLayout for the root, clears its tag and calls setRootTag. I'll follow that pattern so the superclass only takes the RecyclerView. That means HomeVideoListFrBinding's constructor and fields have to drop the root parameter and the rootLayout field. Anything that reads rootLayout through the binding also needs a look and will have to use getRoot() instead.

While I'm in here I'll make setVariable return false, since this layout owns no variables and false is what callers check to tell that apart. I'll make the bindings-array constructor private, because only the public two-argument constructor should build the object, and make mDirtyFlags private so outside code can't change the pending state. invalidateAll still sets the single 0x1 flag and requests a rebind. The BR import comes in to match the siblings.

A test should inflate the layout through this binding and check that it builds without a cast error, that the RecyclerView field is non-null and is the view with id recycler_view, and that getRoot() is a LinearLayout whose tag now holds the binding. It should also check that setVariable returns false for an arbitrary id and that hasPendingBindings is true right after construction.